PrefKeys carries several aliases that name the same value twice. NAME and USER_NAME are one key, ACCOUNT_KEY is USER_ID, and SESSION_KEY is TOKEN. notifyKey is NOTIFY_SWITCH, and clientIdPrefix and CHAT_ID_PREFIX are CLIENT_ID_PREFIX. DOCTOR_PREFIX is DOCTOR_ID_PREFIX, and installationIdKey is GUID. Because of this, callers use different names for the same preference or prefix, which makes it hard to see which code touches what. I want each key and prefix to have exactly one name, with every caller, including the chat screen's doctor id handling, using that name.

In the chat fragment, doctorId is the chat peer id, which is the doctor prefix plus the server's doctor id. Four places strip the prefix to get back the bare id. The comment submission puts it into the request data. The two click handlers parse it with Long.valueOf into the "id" bundle extra. The upload-complete path puts it into the request data beside startMessageId and chatId. All of them currently use PrefKeys.DOCTOR_PREFIX, which is only an alias of DOCTOR_ID_PREFIX. The value is "doctor_" either way, so switching to the canonical name does not change behavior. Once the alias is dropped from PrefKeys, this file would not compile without the switch.

I keep the canonical, descriptive names and delete the aliases. Leaving deprecated aliases in place would keep the duplicate naming that I am trying to remove. That means every user of the other aliases changes too. Logout in the settings page removes USER_ID and TOKEN directly. The push receiver reads NOTIFY_SWITCH. App opens the chat client with CLIENT_ID_PREFIX and saves the installation id under GUID. The profile and perfect-info pages build chat ids with CLIENT_ID_PREFIX and save the name under USER_NAME. The tests also need to read USER_NAME and NOTIFY_SWITCH. I still need to search the rest of the project for any remaining alias use. I should also update the stale comment in the perfect-info page that still says CHAT_ID_PREFIX.

The comments in the chat fragment should name DOCTOR_ID_PREFIX, and I keep the note that Long.valueOf throws on a non-numeric id. The existing tests that read preferences by the canonical names should keep passing. Those tests check the stored name, the token, the user id, and the notify switch, which shows that the stored key strings did not change.